When the biweekly mortgage form has been opened earlier in a session, the rent-vs-buy screen's mortgage details can show a biweekly schedule. They should always show the monthly loan's schedule, since rent-vs-buy compares rent with a monthly mortgage payment.

LoanCanvas.biweekly is a static flag. Opening the biweekly form, button 2 on the main list, sets it. Nothing on the rent-vs-buy path clears it. AmortizationCanvas picks its schedule from that flag. So after a visit to the biweekly form, going home and running rent-vs-buy leads into the biweekly branch. That branch probably fills maxPMT and iInt with biweekly results instead of the monthly loan's. The fix belongs where the rent-vs-buy flow starts, so I will reset the flag to false in the RentVsBuyCanvas constructor. Clearing it in AmortizationCanvas would break the real biweekly calculator, whose test expects the flag to be true. Clearing it on going home is also wrong, because other screens may still rely on it.

The existing enhancedShowsTheLoanSchedule test should first open form 2 and return home, then run rentAndLoan as before. It should then assert four things: the current screen is an AmortizationCanvas, biweekly is false, maxPMT stays 0 because the biweekly branch did not run, and the monthly payment is 1199.10.